The social sharing tests cover only the happy paths, so two failure cases are unchecked. First, when someone saves a score with the away points left empty, the app should refuse to save, show "Unable to save scores", and post nothing to Twitter or Facebook. Second, logging out from settings after the Android account has already been removed should still clear the stored social connections, such as Twitter, and return to the splash screen. Without coverage, a regression could post bogus scores or leave a stale connection behind.

Right now the social test opens the edit-scores dialog, connects Facebook, fills in 6 and 2, picks a status, and confirms that the share goes out. Nothing checks what happens when the input is bad. On the log-out side, the test confirms that after log out there are no accounts and no primary MelraTec or Twitter connection, and it stops there. It never checks a second log out, made when no account exists any more. That second log out is the one I care about, because the code for it might return early once the account is gone and leave the connections in place.

For the empty-points case I clear edit_away_points, press the positive button, and wait until the latest toast reads "Unable to save scores". Then I check that the stub server's Twitter status count is the same as before. The dialog probably closes after the failed save, so I click edit_score_button again, idle, and fetch the dialog through the "editScores" fragment tag before the rest of the test runs. I count statuses rather than asserting zero because earlier steps may already have tweeted. I need the ShadowToast import for the toast check.

For log out, I add the connection from Fixtures.twitter() back into the repository and click settings item 6 again. The test then has to pin down two things: the next started activity is SplashActivity, and findPrimaryConnection(Twitter.class) is null again. I also check that Twitter is null after the first log out, so the second check really shows a connection being dropped rather than one that was never there. If either assertion fails, the app code needs fixing; the test only pins down the behaviour.